DownloadFacade.getInstance can return null on first use, because the instance is built inside a runnable that may be deferred. Callers then get nothing and have to retry or guard. The first call should reliably return a constructed instance, and later callers should not build a second one.

Right now getInstance does double-checked locking on DownloadFacade.class, but inside the lock it hands a Runnable to TaskRunner.run, and that Runnable assigns INSTANCE as a side effect. If run defers the runnable, the method returns INSTANCE while it is still null. The Javadoc even warns callers about this. There is a second problem: the lock is released before the deferred runnable fires. Another thread can then find INSTANCE still null, enter the block, and schedule a second construction.

I want the construction to produce a value that getInstance assigns inside the synchronized block. TaskRunner appears to offer call with a Task<T> whose execute returns a result. I'll switch to that and assign its result to INSTANCE directly, then update the Javadoc. I still need to check that call actually runs the task and returns the instance rather than deferring it or returning null. A test should assert that the first getInstance returns non-null and that concurrent callers receive the same object.